The feature checks for stock and storage are spread across a class named for in-stock permissions, and their method names don't read consistently. Callers such as the by-product child adapter should ask one shared feature-flag source instead, with clearer names. Discount display behaviour must stay as it is.

In this adapter, the struck original price shows only when the discount-money setting is on and the discount lies strictly between 0 and 1. Otherwise the plain money is shown, so a discount of exactly 0 or exactly 1 falls to the plain branch. The setting comes from InstockPermissions.showDiscountMoney(). Other call sites use the same class for multi-storage, storage format, mantissa, colour and product-insert checks. So I'm moving callers to a single FeatureFlags class, and in some cases to clearer accessor names such as isDiscountMoneyShown, canAddProduct and isMantissaEnabled.

Here I only change the import and the call. The discount bounds and both branches stay exactly as they are. Keeping a forwarding alias in InstockPermissions would leave two names for the same flag, so I'll update every caller instead. I still need to check that the remaining callers in other files compile. A test should pin down that the struck price appears only for discounts strictly between 0 and 1 with the flag on, and that the plain price appears when the flag is off.